Players who hold the bossbar wildcard nodes renmetro.bossbar.symbol.* or renmetro.bossbar.color.* are refused symbols and colours they should be allowed. RGB colour codes such as {#FF8800} are also rejected in action bar messages. Wildcard holders should pass, and RGB codes should work across the broadcast, bossbar and action bar commands.

In BossbarMessageCommand the symbol check reads the wildcard node and then returns false when a player holds the wildcard but not the specific node. So the wildcard actively blocks the player instead of granting access. The specific node is refused when the bypass toggle is off, but the wildcard is read whether or not the toggle is on. The colour check does the same, and its isRGBColor test looks for a name that starts with "{#" and ends with "}", which probably never matches a colour's name. The broadcast command has the same faults. I'd make both nodes count only while enabledPermissionBypass is on and let the wildcard return true. I'd detect RGB by a leading "#". The action bar command probably needs the same treatment, but I still need to look at it. The log writer should close its streams with try-with-resources, and the webhook payload should be written as UTF-8.

A test should cover a Wild player who holds only renmetro.bossbar.use plus both wildcards and sends "&cstraße". It should get the bossbar-set-message reply with "straße". Sender's "{#FF8800}hi" on the action bar should get actionbar-set-message with "hi". Broadcast tests should confirm that both wildcards stop counting once their bypass toggles are off.